After a user deletes their account, the app still holds the config from the start it fetched it in, so no new user is created. Opening the app again should behave like a fresh install: it should fetch the config and create a new user ID, and the Mine tab should show that ID.

Right now the app's onCreate initialises MMKV and the SDK, sets isSdkInited, and then runs the AppConfigManager fetch inline. That fetch runs only once per process, and configAnswered is described as covering "this start". Account deletion clears the uid but leaves the process alive. When the launcher runs again, configAnswered is already true and nothing fetches a new config, so the user stays empty. I am moving the fetch into a public fetchAppConfig() that resets configAnswered to false before it starts. The splash waits on that flag, so it waits for this new answer and not the old one. onCreate calls it just as before. HomeSplashActivity calls it again only when the config has already answered and UserManager's uid is empty, so a normal start still fetches only once.

The test extends the account-deletion case. It relaunches through the launch intent and checks for a non-empty uid that differs from the old one. Then it waits until the Mine tab shows "用户ID：" followed by the new uid.